An idle player server that goes offline, or leaves the proxy, and later starts again can be shut down too early. It still carries its old idle timestamp. A restarted server should get its full 90 seconds of idle time before it is shut down.

Today checkShutdown only acts on a server that is bungeed, online and not in its grace period. For such a server it logs, compares against its entry in checkTimes, and puts a timestamp there if none exists yet. Any other server is skipped entirely, so a timestamp left from an earlier idle stretch stays in checkTimes. When that server comes back, the old timestamp is still there and the 90-second wait is measured from it, probably making it eligible for shutdown right away.

The simplest fix is an else branch on the existing condition that removes the key from checkTimes. A server that is offline, not on the proxy, or in grace then always starts fresh. That also covers the grace period, which seems right: a server still in grace should not build up idle time. I still need to look at doShutdowns and other places that touch checkTimes, to be sure nothing depends on the entry surviving. A test should let a server gain a timestamp, take it offline, run the check, bring it back, and assert that it is not shut down before the full interval.